The install and update loops in PGEftInstaller name their Iterator variable "favorite", even though it walks over PGEft effect records and has nothing to do with favorites. That misleads anyone reading the code. Give the iterator a neutral name, with no change in behaviour.

Both loops in PGEftInstaller, the install one and the update one that skips entries whose eft_key is null, take a Iterator<PGEft> called "favorite" from infos.iterator(). Each pass assigns its element to info. Why it was called "favorite" is unclear, and the name suggests a favorites feature that these loops don't touch. I'm renaming it to "it", the usual short name for a loop-scoped iterator. The sibling installers (PGEftParamInstaller, PGEftDispInfoInstaller, PGEftParamDispInfoInstaller) use the same "favorite" pattern, so I'm renaming those too for consistency. In the display-info installers I'm also renaming "info2" to "langInfo".

I could have switched to an enhanced for loop. I'm keeping the explicit iterator so that only names change and the control flow stays exactly as it is, including the continue on a null eft_key and the outer info variable. The variable is scoped to the for header, so nothing outside the loop refers to it. A test only needs to confirm that install and update write the same rows as before.